In the in-app sign-in browser, Google Plus and Microsoft links rewritten to HTTPS get corrupted when the URL contains "http:" anywhere beyond its scheme, such as in a redirect parameter. Separately, if fetching the client certificate fails, the page stalls indefinitely. Only the scheme should change, and failures should end the request.

In the URL-loading override, when a URL starts with "http:" and matches the Google Plus value, or contains the MS value and does not start with VK_PREFIX, I set USER_AGENT and reload it via replaceAll("http:", "https:"). That rewrites every occurrence, so an embedded http: value in the query string, like a redirect target, also changes and the provider may reject the mismatch. Only the leading scheme should change, so I will use replaceFirst with a "^http:" anchor. In the Microsoft branch a URL may not start with "http:" at all; the anchor then leaves it untouched, which is correct.

In the client-certificate handler, a KeyChainException, InterruptedException or any other Exception is only printed, so the ClientCertRequest is never proceeded or cancelled and the WebView waits forever. I will call request.cancel() in each catch so the load fails cleanly. Tests should check that an http URL whose query holds another http URL keeps the inner one, and that a certificate lookup failure cancels the request.